ChildZeroInsetsSetterOuter and its sibling lambda classes depend on opaque types (yi2.l_2, zh2.b2_2, zi2.l0_2) in place of the Kotlin standard library. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, Unit and null-check types, with behavior unchanged.

Right now ChildZeroInsetsSetterOuter implements l_2. Its invoke casts the argument to ActivityTagIcon as a BaseView and calls l0_2.p to guard "$this$addChild". It then calls init with ZeroInsetsSetter.INSTANCE and returns b2_2.a. From how they are used, these names line up with a one-argument function interface, a not-null parameter check and the Unit singleton. I can't tell that from the names themselves, and that is the problem for anyone reading the code. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the raw form this class already uses.

The same swap has to happen across every class that uses these types. That includes ChildZeroInsetsSetter, ZeroInsetsSetter, ZeroInsetsSetterExt, CrashEventHandler, the audio no-op handlers, the canvas lambdas and AssetDetailModel.toastAction. If I miss one, callers that expect Function1 could get a type mismatch. A test should confirm that invoke still initializes the child with ZeroInsetsSetter, returns Unit.INSTANCE and throws when given null.